The now-here map fragment runs on its own copy of the main view model. It does not see the state the now-here activity holds. When Home's banner opens the screen for a region, the map and the rest of the screen disagree. The main state has also been reshaped: restricted regions, the async current location, flat region coordinates and in-use counts. The map still reads the old fields. Wanted: the map shares the activity's state and reports the whole visible area and zoom after camera moves, not just the centre. In destination mode it should leave the selected region out of that report.

Today `NowHereMapFragment` gets `NowHereMainViewModel` through `fragmentViewModel()`. Whatever the activity or sibling screens put into the main state never reaches the map. Opening the screen from Home's banner needs the map and the feed to agree on one state, so the view model has to come from the activity with `activityViewModel()`. The fragment also still binds through `FragmentNowHereMapBinding` and implements `KoinComponent`. I am moving it to `NowHereMapBinding` and `KoinHost` to match the module's other classes. `FragmentNowHereMapBinding` is used in both the property delegate and `onCreateView`, so both need the new type.

The state fields the map subscribes to have been renamed or reshaped. `availableArea` becomes `restrictedRegions`, which still destructures into an enable flag and a shape, and only draws when enabled with a non-null shape. As before, a disabled or shapeless value leaves drawn polygons alone. `currentLocation` becomes `currentLocationAsync`, still a pair of location and camera-move flag. Adjacent regions now carry `lat` and `lng` directly instead of a nested `location`. The label count is `inUseCount` rather than `movingCount`. In destination mode, the region shape now comes from the screen mode's own `shape` rather than `destinationPoi.regionShapeList`; the POI's code is still used for the id.

The biggest behaviour change is the camera-move callback. Outside parent screen mode it currently sends the camera centre to `getLocationForMap` with the gesture type. That cannot describe what the user sees. I will take the screen's top-left and the viewport's right/bottom corner through `fromScreenPoint`, along with `zoomLevel`, and pass them as a `MapPosition` to the view model. In destination mode I also pass the destination's id so that region is left out; otherwise it is null. I considered keeping the centre and deriving bounds in the view model from zoom alone, but only the map knows its viewport and padding. `fromScreenPoint` can return null before the map is laid out, so I return from `withState` instead of sending a partial position. The gesture type is no longer sent. I need to check that the view model has a matching update that takes the position and the optional excluded id.

Map padding now applies only top and bottom, with left and right fixed at zero. This is done both when the map becomes ready and in `applyMapPadding`. Horizontal insets from the state would otherwise shift the centre sideways. The `getOrAddLayer` initialisers now call `setOrderingType` on the `it` parameter instead of a receiver. Those lambdas probably take the layer as a parameter now, which is worth confirming against the label manager helper.

Tapping an adjacency region label no longer calls `selectAdjacencyRegion` directly. It runs `LoadHCodesCoroutine` with the fragment, the label and `Timber`, inside `lifecycleScope`. The name is unclear, and I should check that it still ends up selecting the tapped region by its label id. Region labels are still keyed by code in `labelsById`, so the id passed along should not change.

For tests, the activity-level test should pin the main behaviour. Home's now-here link must resolve to the activity, and the opened screen must show the region's feed, including a post a neighbour made there. Beyond that, a test should check three things. A camera move in normal mode sends bounds and zoom with no excluded region. In destination mode the destination's id is excluded. An unresolved screen point sends nothing.